In the callback chain, the field `next` in VerifyCallback and ProcessCallback points back to the callback that created it, not forward to a following step. Chains like `next.next.dialog` therefore read backwards. The field should be named for what it holds, with behaviour unchanged.

VerifyCallback takes the ProcessCallback that constructs it, and ProcessCallback takes its SubmitCallback. Both store that reference in a field called `next`. They use it only to reach back up to the dialog: VerifyCallback goes through `next.next.dialog` to dismiss it or to set an error message, and ProcessCallback goes through `next.dialog` to report failures or to pass the result to `responseHandler.handleIntResponse`. The reference points to the caller, so "next" suggests the opposite direction of the flow. I'll rename the field to `parent` in both classes. That makes the path read as `parent.parent.dialog`, which matches the ownership.

This is purely a rename. The field stays final and package-visible, and every method body keeps the same calls and arguments. Because the field is package-visible, other classes in the package might read `next` directly, and I still need to check for that. No new test is needed. Existing callback tests should pass unchanged: a result of 1 dismisses the dialog, and any other integer sets an error message.